Every screen that calls the backend repeats its own check of the `successful` flag and toasts `responseMsg` with a fallback string that differs from screen to screen. The registration screen even falls back to an OTP error text. Refused answers should be handled the same way everywhere.

Right now the registration result handler runs `CommonUtils.handleResponse`. It then parses the body into a `JsonObject` and maps it to `SignUpResponse`. If `getSuccessful()` is false or there is no draft id, it shows `responseMsg` or, failing that, `otp_invalid`. Login, OTP, selection, splash and device change each carry their own copy of this logic with different fallbacks. I want the shared `handleResponse` to reject a body that is not successful and to show its message. That check needs a look and probably a change there, so this screen can rely on it.

Once that is in place, this screen maps `result` straight to `SignUpResponse`. It only guards against a null draft id and returns without a toast. The `JsonObject`/`JsonParser` imports go. Screens whose refusals mean something, like the OTP `deviceChange` and the login `nextScreen` SIGNUP, must read the body before the shared check, or it will swallow those cases. A test should pin down that a refused sign-up shows the server message once and does not store the mobile number.